The river list shows stale or wrong state. The subscriber-exclusive marker never appears, even on articles that are exclusive. Articles without a thumbnail can still show an image left over from a recycled row. After the list is cleared, ad analytics keep reporting ad rows bound before the clear. Each row should reflect only its own article, and ad analytics should cover only ads bound since the last clear, so readers and reporting both see accurate content.

When an article row is bound, the code calls containSubscriberExclusive() on the freshly prepared articleViewUtils and discards the result. It then hides exclusiveContent unconditionally, so the marker can never show. The fix is to keep the boolean and set the visibility from it: VISIBLE when the article is subscriber-exclusive, GONE otherwise. I set it both ways on every bind rather than only revealing it, because rows are recycled and a holder that last showed an exclusive article must lose the marker. The sponsored tag keeps its unconditional hide. I'll update the comment so it no longer claims both markers start hidden.

In the empty-thumbnail branch the code shows articleAlt and styles it, but it never touches articleThumbnail. A recycled holder that previously showed an image keeps it visible behind or beside the alt text. Hiding the thumbnail there covers that. The non-empty branch probably already makes the thumbnail visible, but that still needs a look to confirm the state is symmetric.

clear() empties riverItems but leaves adViewHolderSparseArray intact. Because holders are never removed from that array, sendBurtAnalyticsForAdverts keeps iterating holders from the old data. Clearing the array alongside the items fixes this, and the method's doc comment should say it reaches ads bound since the last clear. Tests should bind an exclusive and then a non-exclusive article to one holder, bind a thumbnail-less article to a holder that had a thumbnail, and confirm that after clear() no old ad holders are reported.